The voice ATM job test (L4) checks that a child who gives the amount and the right password word gets paid out through the org manager, and that the wallet drops to 700. It never checks what the child hears, though. The ATM is a voice ATM, and the spoken prompt that asks for the "knowledge is password" word is part of the job. If that prompt stops playing, the test still passes. The test should also confirm that the password prompt audio is actually played during the withdrawal flow, so a silent ATM fails the test.

Today the L4 test seeds a deposit of 1000 for user 1001 and starts the activity with ShowATMFunc and WithdrawToOrgManager on. It drives the ATM through to ATMChooseSpellFragment, taps the right answer, waits for ATMWithdrawFragment with an available balance of 700, and asserts the org manager withdrawal list. The sound side of the voice ATM goes untested. The prompts are played from assets, presumably through MediaPlayer with an asset file descriptor, and Robolectric's ShadowMediaPlayer plays nothing unless it has media info for a data source.

I want a record of what was played. My plan is to install a media info provider on ShadowMediaPlayer that adds every DataSource it is asked about to a thread-safe list and returns a 300 ms, zero-delay MediaInfo. A CopyOnWriteArrayList fits because playback may be prepared off the test thread. Asset file descriptors don't compare usefully as data sources, so I'll set DataSource's file descriptor transform to map each descriptor to a string keyed by its offset. I can then work out the expected source myself. I open the same asset via ATMVoiceEnum.GetFilePath(ATMVoiceEnum.s4_knowledge_is_password) and take its start offset. I'd rather do this than hard-code a path, because whether the app goes through path strings or descriptors still needs a check, and the offset form matches whatever openFd yields.

One edge case is that the prompt may be queued after the payout, so I wait up to 3000 ms for it rather than asserting at once. The transform and provider are static shadow state. Robolectric probably resets them between tests, but I should confirm that. The test should pin down only that this prompt was heard, not the order or the full sequence.